The host-tile route tests take a shortcut to the home screen. They seed the backend setting and a fake key store, start MainActivity directly, and jump the nav graph to the shopfront. So they never prove that a member who opens the app from the launcher and signs in through the real screens can reach the tile and follow it. These tests should start from the launcher, sign in the way a member does, and land on the home screen before tapping.

Today `tapHostTile` adds the service tile, writes the backend URL through `LocalBackendSetting.apply`, and installs `FakeAndroidKeyStore`. It then sets up the Firebase and androidx initialization providers by hand, builds `MainActivity` with Robolectric, and navigates with `action_global_toShopfront`. That bypasses the landing and sign-in screens entirely, so a break in the launcher-to-home path would go unnoticed by these route tests. The same manual setup is duplicated in `ServiceTileRouteTest` and `AirportRideTest`. I want one shared helper, `signInFromLauncher(compose, backend)`, that drives the app's own screens and hands back the activity once it sits on the home screen. Each of the three tests then calls it instead of repeating the provider and activity plumbing. A nav shortcut should no longer be needed, because signing in should already leave the user on the home screen.

The crash handler and the `NavHostFragment` lookup stay as they are. The wait for the tile title still pins that the home screen really shows the tile. Leftover imports such as `FirebaseInitProvider` and `ApplicationProvider` probably need a look. A real sign-in probably brings real consequences: the backend account now starts with welcome points. So the rewards test gets an explicit bonus entry to cover both redemptions. Logout now lands on `landingFragment`, not `loginFragment`, and the session-ended test has to say so.